Several dialogs and the player service pass bare numbers where the Android framework has named constants: a 0 for the shared-preferences mode, a -1 for a layout width, and raw API levels in version checks. A reader has to know or look up what each number means, and one spot even needs a comment to explain it. These literals should read as the intended values directly, with no change in behaviour.

In FlowWarnDialog, both markPrompted and isPrompted open the "flow_warn" preferences with a mode of 0, which is the private mode. The sure button's LinearLayout.LayoutParams is built with a width of -1, and its comment has to add that -1 means MATCH_PARENT. I replace the 0 with Context.MODE_PRIVATE and the -1 with LinearLayout.LayoutParams.MATCH_PARENT, and trim the comment so it no longer explains the number. The height from R.dimen.button_min_height stays as it is. The constants have the same values as the literals, so the stored preference file, the "prompted" key and the button's layout all behave exactly as before. Keeping the literals with more comments is the other option, but comments drift, while constants are checked by the compiler.

The new width reference uses the short LinearLayout name, whereas the constructor on the same line is fully qualified, so I need to check that android.widget.LinearLayout is imported here, or the file won't compile. The same cleanup also goes into DateSelectDialog and PlayerService, where SDK_INT is compared against 11 and 16. These become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. A behavioural test isn't really useful here. A build, plus a quick check that the prompted flag still persists, is enough.